On the ticket selection screen, the pull-to-refresh container is exposed through the generated binding as `refresh`. That name reads like an action, not a view, and differs from how other swipe-refresh containers are probably named. The binding should expose this view as `refreshLayout`, so callers can tell it is a layout.

Right now `TpsTicketSelectBinding` has a public final `SwipeRefreshLayout` field named `refresh`. Its constructor takes a parameter of the same name and assigns it next to `rootLayout`, `locationTab`, `okButton`, `ticketSelectRecyclerView` and `toolbar`. Among those view names, only `refresh` reads like a verb. Since the binding class follows the view id in the layout, the real cause is probably that id, and the clean fix is to rename it in the layout XML rather than alias the field by hand. I am renaming the field, the constructor parameter and the assignment to `refreshLayout`, keeping the type and parameter position as they are.

The impl class's static block has a comment that lists the views occupying slots 1 to 5, and it names `refresh`. That comment should say `refreshLayout` so it matches. Any fragment or activity that reads `binding.refresh`, for example to set the refreshing state or a listener, still needs a look and has to move to the new name, or it will fail to compile. A build that compiles those callers, plus a screen check that pull-to-refresh still triggers a reload, should pin this down.